The tunnel can crash with a null dereference when sending a packet while the connection is being torn down or replaced on another thread. Reconnect retries can also stall behind other background work. Sending should never crash this way, and retries should run promptly.

Right now send() reads the fields future and channel several times in its guard and then calls channel.write(packet). If another thread, such as the reconnect or close path, sets either field to null or to a new object between the checks and the write, the write can hit null or go to a channel other than the one that was checked. I copy both fields into locals once, check those, and write through the local. That gives a consistent snapshot without adding locks on the send path. If the channel drops right after the check, the packet is still silently dropped, which matches the existing comment.

The retry code calls task.execute(delay). On newer Android versions AsyncTask.execute runs tasks one at a time on a shared serial executor. A reconnect delay task can then queue behind unrelated long-running AsyncTasks, so the logged delay no longer reflects when the retry really fires. I switch to executeOnExecutor with THREAD_POOL_EXECUTOR so the retry runs in parallel. A test should pin down that send() does not throw when the fields are cleared at the same time, and that a retry still fires while another AsyncTask is blocked.